Debugging the NIO paths is awkward because there is no easy hex dump of a ByteBuffer or an array of buffers. Callers must copy bytes out by hand, and that can move a buffer's position and break the code being inspected. A dump that leaves buffers untouched is wanted.

Utility already dumps byte arrays, either a given range or from 0 up to a length. Buffers are not covered, so I am adding overloads that take a ByteBuffer and an array of ByteBuffers and reuse the existing byte[] formatting. For a single buffer I read with the absolute get(i) instead of relative gets, so the position does not change. I also avoid array(): a direct or read-only buffer has no accessible backing array, and a sliced buffer would need arrayOffset handling. The copy length is Math.min(length, data.limit()), so asking for more bytes than the limit allows is quietly clipped rather than throwing.

The array overload dumps each buffer from 0 to its own limit and concatenates the results. If a buffer has not been flipped, its limit may still be the capacity, so the dump shows whatever lies there. That is acceptable for a debug aid. A test should check that position and limit are unchanged after a dump, that a direct buffer works, that a length larger than the limit is clipped, and that the array form equals the concatenated single-buffer dumps.